The login tests need to keep passing now that the navigation drawer has more entries: "Keluar" can sit below the visible part of the drawer, so the logout test cannot reach it. Login checks that pass a username with surrounding spaces should still use the matching password.

The logout test swipes the drawer open and clicks the node with text "Keluar" and a click action. It assumes the entry is already on screen. Other tests are adding drawer entries (a product-creation entry for admin), so the list probably grows past the viewport in Robolectric and the logout entry ends up off-screen. I scroll the node into view before clicking, the same fix the shell test's drawer helper gets. I do not use a wait or a different matcher, because the node exists and is only out of view. Scrolling is harmless when it is already visible.

The local login helper builds the password as the username plus "123". A case that checks username trimming would pass something like " admin ", and the helper would then send " admin 123", which fails for the wrong reason. I trim only the password part and leave the username as given, so the repository's own trimming is still tested. The test should confirm that a padded username logs in as the trimmed user, while the existing "Akun tidak aktif." check stays the same.